The music list view's favorite query and favorite delete handlers are harder to read than they should be. Each declares the response string on one line and assigns it on the next. Each has an empty "if response is empty" branch with the real work in the else. Each casts the parsed Gson result even where that may not be needed. I want these two spots tidied so they read plainly. Behaviour must stay exactly the same: empty responses, unparseable JSON and valid results should all be handled as they are now.

In the favorite query, the code posts to ACTION_FAVORITE_QUERY_FAVORITE_BY_TYPE with type MUSIC, logs the reply, and leaves result null when retStr is empty. Otherwise it parses with GsonUtil.json2Obj into FavoritesResult. The delete task does the same against ACTION_FAVORITE_DELETE_FAVORITE_BY_ID, parsing through a TypeToken<SingleResult> type and filling in a new SingleResult when parsing gives null. Both wrap this in an `if (TextUtils.isEmpty(retStr)) { } else { ... }` with an empty first branch, and both split the declaration of retStr from its assignment. It is noise, not a bug.

I will declare retStr where it is assigned and flip each condition to `!TextUtils.isEmpty(retStr)` so the body sits directly in the if. That keeps the null result for empty replies, which after() relies on to leave the list alone while still stopping the pull indicators and closing the dialog. I also want to drop the explicit casts on json2Obj. That only compiles if json2Obj is generic and returns the target type for both the Class and the Type overloads, so I need to check its signature first. If the Type overload returns Object, the cast has to stay. Nothing else in the file should move.

This is the same kind of tidying as the player services, where I am removing self-assignments and renaming _id to index. A check should pin down three cases for each handler: an empty reply still gives null, unparseable JSON still gives an empty FavoritesResult or a fresh SingleResult, and a valid reply parses as before.